The edition-service lookup interfaces for portlets, servlets and the core context use placeholder parameter names such as paramPortletRequest and paramWorkspace. These are useless in IDE hints and generated docs. I want meaningful names like request, response and workspace, with behaviour left unchanged.

EditionServiceProvider declares two getEditionService overloads. One takes a PortletRequest and a PortletResponse. The other adds a Workspace. Their parameters are named paramPortletRequest, paramPortletResponse and paramWorkspace, which only repeat the type. The servlet-based EditionServiceHome and the Context-based CorEditionServiceHome use the same pattern. The fix is to rename the parameters to request, response and workspace, and cmContext for the Context. I'm using the same names in all three interfaces so callers see one vocabulary whichever entry point they pick.

This is a pure rename. Parameter names are not part of the Java binary signature, so signatures, return types, the EditionServiceNotAvailableException throws clauses and the JNDI_NAME constants all stay as they are, and implementors don't need to change. The other interfaces have doc comments on their Workspace overloads, and those probably need a look so they don't mention the old names. There is nothing behavioural to test. Compiling existing implementations against the renamed interfaces is enough to confirm nothing broke.